The snackbar state model uses field names that mislead. "message" and "icon" hold resource ids but do not say so. "hasColoredIcon" actually means "tint the icon". The cart snackbar's "listingTitle" and "listingImage" are tied to listings, even though any snackbar could show a subtitle or image. Every snackbar built through the shared factory (cart, favorites, errors, bump prompts, in-app update, email link) should keep behaving exactly as it does now. Its fields should be named for what they hold, so new callers are not confused about what to pass.

Right now every method in SnackbarStateFactory builds a SnackbarState with named arguments. `message` takes a string resource, and `messageSub` takes a second string resource for the bump prompts. `icon` takes a drawable resource and `hasColoredIcon` a boolean. `listingTitle` and `listingImage` carry plain strings for the added-to-cart case. The factory itself has no logic beyond choosing these values, and in `emailDownloadLinkResult` it also picks a message and icon based on `success`.

The problem is naming. The fields are being renamed on the model to say what kind of value they hold. Resource ids get a `Res` suffix (`messageRes`, `subtitleRes`, `iconRes`). The listing-specific string fields become generic (`subtitle`, `imageUrl`). The tint flag becomes `tintIcon`. The factory passes every argument by name, so each call site here has to follow the new names or it will not compile. I'm keeping named arguments rather than switching to positional ones. Several parameters are Ints of the same shape (message, subtitle, icon), and positional arguments would make an accidental swap invisible. The same kind of rename seems to be going on in related preview models, where fields are being brought in line with what they hold. So this is a naming sweep, not a behavior change.

Mapping each value needs care. `listingTitle` becomes `subtitle`, a String. `messageSub` becomes `subtitleRes`, an Int. These are two separate fields that both feed the subtitle slot. I have to map the cart title to the String one and the bump prompt subtitles to the resource one, and not merge them. `hasColoredIcon = true` maps directly to `tintIcon = true` wherever it appears. Where it was absent, as in `entityRemovedFromFavorites` and `inAppUpdateDownloaded`, it stays absent, so the default applies as before. Actions and durations are untouched. `bumpListing` and `editListingBump` stay Indefinite, `inAppUpdateDownloaded` stays Indefinite, and the email result stays Short with `EmptyAction`.

Outside this file, a few things probably need updates or still need a look. The SnackbarState class itself carries the renamed properties. The composable or host that renders the snackbar reads these fields and has to read the new names. I should check whether the rendering code treats `subtitle` and `subtitleRes` with the same precedence that `listingTitle` and `messageSub` had. Any code that builds SnackbarState directly instead of going through the factory also has to change. So do tests or previews that construct it.

One edge case is the conditional in `emailDownloadLinkResult`. Both the message and icon choices must still key off `success` in the same direction: check icon on success, ban icon on failure. A rename is an easy place to flip one accidentally. Another edge case is `errorWithRetry`. Its own parameter is already called `messageRes`, so the call reads `messageRes = messageRes`. That is fine in Kotlin but worth a glance to confirm it binds the parameter and not something else.

A test should pin the factory output field by field. `listingAddedToCart` should put the title in `subtitle` and the URL in `imageUrl`. `bumpListing` and `editListingBump` should set `subtitleRes`, `iconRes` to the trending icon, `tintIcon` true, and Indefinite duration. The favorites states should carry the filled and outline heart icons, with tint only on the added case. The error states should use the ban icon with tint. `emailDownloadLinkResult` should produce the right message and icon for both true and false. Checking the action type and its label resource in each case guards against anything drifting during the rename.